The activity still uses explicit casts on results that are already correctly typed: `getItem(position)` in the brand list adapter and the `findViewById` lookups in `SearchGoodViewHolder`. The IDE flags these as redundant, which clutters the code and hides real warnings. The casts should go, with behaviour unchanged, to match the cleanup happening across the other activities.

In the brand adapter's `getView`, the code casts `getItem(position)` to `BrandDto`. In `SearchGoodViewHolder`'s constructor, it casts each `itemView.findViewById(...)` to `TextView` or `ImageView`. The row binding also calls `ViewHolder.get(...)` without a cast. That probably means the helper is generic, and the adapter's `getItem` probably already returns `BrandDto`. With the newer SDK, `findViewById` is generic and infers `T` from the assignment target. Together these make the casts dead weight, and lint reports them.

I'm only dropping the casts, not converting to view binding or adding a typed lookup helper. That keeps the change mechanical and consistent with the same edits in `ClassifyActivity` and `HistorySearchActivity`. I still need to confirm two things. First, that the adapter's `getItem` really returns `BrandDto` and not `Object`, or the cast is needed. Second, that `compileSdk` is at least 26, so `findViewById` is generic. If both hold, compilation alone proves correctness. No behavioural test is needed beyond checking that the search list and brand filter still render.